On the settled-edit screen, tapping either level row while the level configuration has loaded but is empty still opens the level picker, which has nothing to pick. It should instead show the "config not loaded, please try again later" toast, so users get clear feedback rather than an empty or broken picker.

The click handler for R.id.rl_level and R.id.rl_level2 only checks that levelList or levelList2 is non-null before calling selectLevel with the matching TextViews. If the config request returns an empty list, or the list is initialised empty and filled later, the null check passes and selectLevel gets an empty list. Depending on what selectLevel does, that probably opens a blank picker or indexes into nothing. An empty list means the same thing to the user as a null one: the options are not there yet.

The simplest fix is to add an isEmpty check to each existing condition, so an empty list falls through to the existing toast branch. I prefer this to a guard inside selectLevel because it reuses the message that is already there and leaves selectLevel's contract alone. Both branches need the change. A test should confirm that a null list and an empty list both show the toast without calling selectLevel, and that a non-empty list still opens the picker.